In MapperActivity's startup code, the launching Intent sits in a one-letter local, `i`, which reads like a loop counter. Every extra (click type, click value, notification id, in-house flag, CDO flag) is read through it. The name should say what it holds so the block is easier to read. Behaviour stays exactly the same.

Right now the code takes getIntent() into a local named `i`. It then reads "click_type", "click_value", "keynotiId" (default 0), "from_inhouse" and "from_cdo_page" (default false) from it. The notification id goes to NotificationManager.cancel when the manager is not null. A single letter like `i` looks like an index and makes these lookups harder to read. I'm renaming it to `intent` as a pure rename, keeping every key, default and the cancel logic. That includes cancelling id 0 when the extra is missing, which the existing comment already notes.

The local is the only thing being renamed. There's no point pulling in helpers or constants for the keys, since that would widen a readability cleanup. I still need to check whether `i` is used further down in onCreate, below this block. If it is, those uses must change too, or the build fails. The debug println stays as it is. No new test is needed beyond compiling and checking that the extras are still read the same way.